A disconnect() that arrives while a Bluetooth connection is being set up can land after the receive thread starts but before listeners hear of success. Listeners then see a success after they asked to disconnect. Success should never be reported for a connection that has already been torn down. The singleton instance should also be visible correctly across threads.

Right now the connect path starts the receive thread inside a synchronized block. If that start fails, it closes the receive thread's streams and rethrows, and the catch reports onConnectFailed. onConnectSucceed() is called only after the block exits. That gap lets a disconnect() from another thread run between the lock release and the notification. The listener then gets a success for a link that is already torn down. I move onConnectSucceed() inside the block, after the receive thread is running. That keeps the property the old comment cared about: a listener calling send() right away still finds a writer. The risk is a listener doing heavy work or re-entering while the lock is held. Re-entry from the same thread is fine with a Java monitor. Whether disconnect() takes this same lock, and whether any listener blocks on another thread that needs it, still needs a look.

I also make the static instance volatile so a lazily built singleton is published safely, matching the other managers. A test should pin down that a disconnect issued during connect never comes after a reported success for that attempt.